Dialogs call Message.show with bare numeric IDs like 93, 86, 69, 87 and 68. A reader cannot tell which message appears without looking up the message table, and a renumbered entry would silently show the wrong text. Each call should say which message it means by name, and every dialog should keep showing exactly the message it shows today.

In the scenario-add dialog, the save path reports its validation failures through raw integers. It passes 93 when the current sheet is no longer backupSheet, 86 when the scenario name is empty, 69 when the changing-cell field is empty, 87 when the expression yields no reference ranges or a null range, and 68 when the scenario name already exists. The same pattern runs through many other dialogs: row height, column width, zoom, the data-analysis dialogs, password checks, sort and name creation. I'll replace each number with a named constant on Message. Each constant has to equal the old number, so the behavior stays the same: NOT_CURRENT_SHEET, INPUT_SCENARIONAME, SET_REPLACE_CELL, INVALID_TEX and SAME_SCENARIOS here, with names like INVALID_PASSWORD, CANNOT_RENAME_SHEET and INVALID_NUMBER_2 elsewhere.

I prefer constants to an enum or a changed show signature. Keeping the int-based show means callers change only at the argument and the lookup code stays as it is. Both 87 sites get the same constant, INVALID_TEX, though the name is unclear and I'll check it against the message text. Likewise 42 and 34 get distinct names (INVALID_NUMBER_2 and INVALID_NUMBER), so I'll make sure neither constant maps to the wrong ID. The control flow around each call, including the isEnd resets and focus requests, stays as it is. A test should pin each constant to its former numeric value so a later renumbering is caught.